Several version checks and status comparisons in this SDK helper class, and in a couple of related classes, use bare numbers and strings: API levels such as 30, 26, 23, 11, 9 and 8, an app-ops result of 0, an audio recording state of 3, and the storage state "mounted". Readers have to rely on nearby comments, or look the values up, to know what each number means. The checks should name what they compare against directly, so intent is clear at the call site. Runtime behaviour must not change.

Right now the helpers compare Build.VERSION.SDK_INT against raw integers. checkAndroidNotBelowRVC tests against 30. The notification-settings opener falls back to the app details page on MIUI or when the level is below 26. The app-settings opener splits at 9 and 8. The clipboard code uses the text-only setText below 11. The notification check compares the reflected checkOpNoThrow result with 0. The microphone probe compares getRecordingState() with 3. getSdcardRootPath compares the storage state with the literal "mounted". In some of these places a comment exists only to translate the number: that 0 is AppOpsManager.MODE_ALLOWED, that 3 is AudioRecord.RECORDSTATE_RECORDING, and that "mounted" is Environment.MEDIA_MOUNTED.

The problem is readability, not correctness. A reader cannot tell what a check means without the comment, and a comment can drift away from the value it explains. The Android SDK already provides names for every one of these values: Build.VERSION_CODES.R, O, M, HONEYCOMB, GINGERBREAD and FROYO, plus AppOpsManager.MODE_ALLOWED, AudioRecord.RECORDSTATE_RECORDING and Environment.MEDIA_MOUNTED. I will use those names directly. One alternative is to keep the literals and add more comments. Another is to define private constants in this class. Both would repeat values that the platform already defines. With the platform names in place, the comments that only translated numbers have nothing left to do, so I will trim them. I will keep the parts that still carry information: that reflection failures end in false, that the return inside finally makes "1" mean recording really started, that the probe reflects the permission at call time and not the dialog answer, and that "/sdcard/" is the fallback when storage is not mounted.

All of these are compile-time constants with the same values as the literals, so the compiled comparisons stay identical. For example, R is 30, O is 26 and M is 23. The one build-time concern is that Build.VERSION_CODES.R only exists when the project compiles against API 30 or newer. Since the code already reasons about level 30, the compile SDK is probably high enough, but I still need to confirm it. In the app-settings opener, the second branch covers SDK_INT at or below FROYO. Because SDK_INT is an int, one of the two branches is still always taken, and the existing comment about that stays accurate.

The same magic numbers appear in the other classes, and I will fix them at the same time so the codebase stays consistent. ObbExpansionActivity.goToAppSetting has the same 9/8 split. DK_GetPhoneInfo compares Integer.parseInt(getAndroidVersion()) against 23 in both permission checks, and that becomes Build.VERSION_CODES.M. I still need to check that DK_GetPhoneInfo imports android.os.Build. I also need to check what getAndroidVersion actually returns, since the comparison only makes sense if it yields the SDK level. That behaviour is not something this change alters.

For edge cases, nothing changes at the boundaries. checkAndroidNotBelowRVC is still true at exactly level 30 and false at 29. The MIUI-or-pre-26 condition behaves as before at 25 and 26. The clipboard split still puts level 11 on the newer path. getSdcardRootPath still accepts only the exact mounted state, not mounted-read-only.

Tests should confirm that behaviour is unchanged. Useful cases are: checkAndroidNotBelowRVC at SDK 29 and 30 (for example with Robolectric SDK configs), getSdcardRootPath with a mounted and an unmounted storage state to check the trailing slash and the fallback, and the DK_GetPhoneInfo permission checks below and at level 23. Most of all, the project should compile cleanly against its configured compile SDK.